Several image and size fields in the battle menu screen class have names that say nothing about what they hold. One field named like an attribute picture holds the "press any key" prompt. One named like a start picture holds the check mark. Others named "upbox" and "att" hold the settings icon and the volume slider bar. Two integers named like icon coordinates are really the width and height of the background panel. Anyone reading the drawing code has to chase down each image path to learn what is drawn where. Please give these fields descriptive names, with no change to behaviour.

The class keeps a handful of fields whose names do not match their contents. `attriPic` is loaded from "/img/anrenyijian.png" and drawn at 160,195 as the blinking prompt in the idle state. `startPic` is loaded from "/img/duihao.png" and drawn beside a tutorial entry when its `GameStorage.itemFlags` value is 1, so it is the check mark. `upbox` comes from "/img/setting.png" and is drawn on the volume settings row. `att` comes from "/img/tiao_2.png" and is drawn under a clip whose width is 77 * volume / 100, so it is the slider bar. `iconMX` and `iconMY` are both set to 154 in the constructor and are only used as the width and height of the filled and outlined panel rectangle. None of these names says any of that.

The fix is a pure rename. I'll call the fields `pressKeyImage`, `checkMarkImage`, `settingIcon`, `sliderBar`, `panelWidth` and `panelHeight`. These match the names the surrounding code already uses for its own concepts, such as `contentX`, `panelOffset` and `defaultIcon`. I considered renaming only the images and leaving the integers alone. But `iconMX`/`iconMY` sit right next to `panelOffset` in the panel-drawing code and mislead the reader just as much, so they go too.

Every use of each field has to move together: the declarations, the constructor, `loadImages`, `releaseImages`, the panel drawing, both places the prompt is drawn (the early-return branch and the `frameCounter % 20 < 10` blink), the tutorial check mark, and the volume row. There is also an existing comment in the tutorial branch that names `startPic` when it explains the state-1 check mark. I'll update it so it doesn't point at a field that no longer exists. I'm keeping the other comments, the one about the 10-on/10-off blink and the one with the clip-width example, as they are, because they still hold.

All of these fields are private, so no other class can reference them and the rename stays within this file. I still want to search the project for the old names in case something reaches in reflectively or a comment elsewhere mentions them, though that seems unlikely. The two `ImageLoader.createImage` calls for "mback_0" and "mback_1", whose results are discarded, and the unused local `time` array in the constructor are odd. They are outside this task, so I leave them alone.

Behaviour must not change. The image paths, the draw coordinates and anchors, the clip arithmetic, the 154×154 panel size and the order of nulling in `releaseImages` all stay exactly the same. Nothing numeric or conditional should be touched.

A test can't see private field names, so the useful check is that the screen renders the same as before. With a recording `Graphics` stub I'd confirm:
- the panel rectangle is filled at x = 160 − 77 with size 154×154;
- the prompt image is drawn at 160,195 on the visible blink frames only;
- the check mark appears only for tutorials whose flag is 1;
- at volume 50 the slider clip is 38 px wide.

Beyond that, compiling cleanly is the main proof that no reference was missed.